The local variable in TemplateGroup.evaluate is still called v_Jep, a name that doesn't match the Expression type it holds. This makes the method harder to read. The variable should carry a name that describes what it is, in line with the naming cleanup happening elsewhere.

Right now evaluate builds an Expression object and stores it in a local called v_Jep. It adds each active Variable to it when that variable has a calculated value or when its m_Name appears in p_Expression, then calls eval and truncates Double results. The name v_Jep is unclear and says nothing about the type, so the obvious choice is to rename it v_Expression. That keeps the v_ prefix the file already uses for locals. I don't want a shorter name like v_Expr, because matching the type name makes the code read plainly.

This is only a rename. The filtering condition, the eval call and the Double handling all stay the same. All three uses of the variable have to change together, or the method won't compile. The other files are getting the same kind of cleanup, turning v_-prefixed parameters into p_ names. Compiling is enough to check the change, and existing evaluate tests should pass unchanged.